Two `params.add(intfName)` statements in PERouterWrapper's interface-lookup code are indented out of step with the statements around them. This makes the nesting hard to read during review. Align them with their neighbouring code so the structure is easier to follow, with no change in behaviour.

In the first spot, `params.add(intfName)` sits deeper than the closing brace just before it and the `sql = ...` assignment after it. That makes it look as if it belongs inside the preceding block, when it actually runs after that block closes. In the second spot, inside `if (vlanId != 0)`, the call is indented one tab further than the `if ((interfaceType.equals("VPWS-PortVlan"))...)` statement that follows it, even though both are siblings in the same block. The mismatch invites misreading which statements run together.

This is whitespace only. Java ignores indentation, so the order of parameters bound to the prepared statements, the SQL text and the control flow all stay the same. I am not reformatting the whole method, because that would bury the intent in noise. I am only moving these two statements to match their siblings. No test needs to change; the existing behaviour of the ethernet and VLAN interface queries should hold as before.